Equivalence and inequivalence expressions (<==> and <=!=>) in specifications translate to broken Java when an operand is compound. For example, the negation of "x == y" comes out as "!x == y". The result either fails to compile or checks a different condition. Generated assertion code must keep each operand's meaning, whatever form the operand takes.

In EquivalenceExpression.generateJavaCode, both branches write the operands directly into the form (a && b) || (!a && !b). The inequivalence branch also wraps the whole form in !(...). The "!" goes straight onto first.generateJavaCode() and second.generateJavaCode() with no parentheses, so it binds only to the leading token of a compound operand like "balance == x". The same is true of the "&&" joins: an operand that holds a "||" or a conditional expression would regroup with its neighbour. The existing comment already points out the problem. The fix is to wrap every operand occurrence in its own parentheses, in both the positive and the negated conjunct of both branches. I could instead trust each subexpression to parenthesise itself, but I can't count on every expression class doing that. Wrapping here costs only some redundant brackets. The outer structure, the enclosing parentheses, and the !(...) for inequivalence stay as they are.

A test should translate a specification with a comparison as an operand, such as "(balance == \old(balance)) <=!=> \result", alongside a plain <==> case. It should check that the output compiles and that violating calls fail.